Upgrading a node whose web.xml has no DOCTYPE goes wrong: the root element is located relative to a DOCTYPE that isn't there. Plain web.xml files, with or without an XML declaration, should keep their content and get the upgraded web-app root element.

Right now the upgrade code finds the DOCTYPE with indexOf("<!DOCTYPE") and its end with the next '>', then takes the first '<' after that as the web-app root. When there is no DOCTYPE, the start index is -1, so the search for '>' begins at the top of the file. If the file has no XML declaration, that '>' closes <web-app> itself, and the next '<' is a child such as <display-name>, which then gets treated as the root. A start index of -1 is probably also wrong for whatever later cuts out the DOCTYPE span.

I'll handle the missing case by making the DOCTYPE span empty. It sits just after the XML declaration (past "?>") when the content starts with "<?", and at 0 otherwise. Nothing is dropped, and the root search starts at the right place. This keeps the existing index logic rather than switching to a real XML parser. One limit: it assumes the declaration comes first in the file, with no leading whitespace.

A test should run serverconf on a web.xml that has a declaration and no DOCTYPE. It should check that the output begins with the declaration followed by <web-app version="2.3" and keeps <display-name>. The same test can also cover the unset backup value prompting, and the security manager ending up in JEUSMain.xml.